Records saved with FileCache disappear when the JVM exits normally, so the cache does not survive a process restart. A persistent cache that loses its contents on every clean shutdown is useless across runs. Saved records should stay on disk after the saving process exits.

In FileCache, the method that resolves a key's file uses File(cacheDir, key.hashCode().toString()). When the cache is empty or the file already exists, it calls file.deleteOnExit() and then createNewFile(). The deleteOnExit registration is the cause: on a normal JVM exit the file is removed, taking the saved record with it. It looks like it was meant as cleanup, but it defeats persistence. The fix is to drop that call and keep createNewFile, which does nothing when the file already exists. Stale entries are already handled by eviction and by the size and count limits, so exit-time deletion adds nothing.

A test has to cross a real process boundary, because deleteOnExit only fires when the JVM shuts down. I'll spawn a child JVM on the same classpath, with a small main that saves "kept" twice (uid 1, then 2) and exits. The second save finds the file already there, which takes the exists branch where the registration happened. The parent then checks the exit code is 0 and loads "kept" with a fresh FileCache, expecting uid 2.